The pin and box "recut removed" fields on the workshop repair item details screen behave badly in two ways. First, if a user clears one of these fields, the old number stays in effect and the derived values keep using it. An empty field should count as zero. Second, a value typed with a comma as the decimal separator, such as "0,5", is rejected, which matters on devices with a comma locale. Also, reloading the item must not wipe out a recut the user has already entered when the stored item has no recut value yet.

Right now the afterTextChanged watchers on the pin and box "recut removed" fields return early when the text is empty. That early return is what ends the re-entry caused by the setText("") call, but it also means pinRecutRemoved and boxRecutRemoved keep their last parsed value after the user erases the field. updateFields then keeps computing with a number the user has removed. Non-empty text goes straight to Double.parseDouble. A comma decimal throws, the exception only gets logged as "boxNewOD wrongValue", and the field is effectively ignored.

In the empty branch I'll set the matching removed value to 0 and call updateFields before returning. Returning there still ends the re-entry. I expect the watcher to fire once more with empty text, which recomputes with zero and goes no further, so there is no loop. For parsing, swapping ',' for '.' before Double.parseDouble is the smallest fix. A locale-aware NumberFormat would also handle grouping separators, but these are small decimal measurements, and the simple swap accepts both "0.5" and "0,5" whatever the device locale. Something like "1,2,3" still fails to parse and falls into the existing catch.

Zeroing on empty creates a problem in the loading code. It currently sets pinRecutRemoved and boxRecutRemoved to 0 whenever itemWorkshop.getPinRecut() or getBoxRecut() is null, which would throw away a value the user has typed. I'll keep the current field value when the stored recut is null. The setText calls that push the value into the field then need the extra condition that the stored recut is non-null. Otherwise a user-entered value would get formatted and written back into the field, firing the watcher for no reason and possibly reformatting what they typed. The comment that a null or zero recut leaves the field text unchanged still holds.

Tests should cover these cases. Clearing a field that had a value drops the removed amount to zero and updates the derived fields. Entering "0,5" and "0.5" gives the same result. Text that still can't be parsed leaves the previous value in place. Loading an item with a null recut keeps whatever the user entered and leaves the text alone, while a stored positive recut is formatted with "##.##" into the field.